The app module builds most shared repositories, but the geo campaign repository and the reminder list repository are not among them, so callers have to construct their own. The module should provide both from the application instance. Its MgWorkManager import also needs to point at the class's current package.

The module builds shared objects from the application instance, one provide method per dependency, for example provideInterstitialMessageRepository and providePushNotificationRepository. There is nothing for GeoCampaignRepository or ReminderListRepository. I add provideGeoCampaignRepository and provideReminderListRepository next to the existing methods. Each constructs the repository from application, the same way the neighbouring repository providers do. I am not adding a cached field, because the existing methods return a fresh instance every time. I still need to check that both classes under com.velvalix.app.repository take a Context-compatible argument, and I need to find the callers that currently build these repositories and switch them to the module.

MgWorkManager now lives in app.work. It still uses work.WorkConfigProvider, so the work package stays. The old work.MgWorkManager import here and in the other di classes therefore has to become app.work.MgWorkManager. Some of those sibling classes also change client.ApiClient to network.ApiClient, but this file imports com.velvalix.app.api.APIClient instead. A test should confirm that both provide methods return non-null repositories built on the application, and that the module compiles against the relocated manager.